The fragment where users enter their phone number to start registration (or to recover a forgotten password) no longer compiles. Its phone-verification request, its phone-format validator and its fragment-switch calls no longer line up with the classes and helpers the rest of the registration flow now uses. The fragment switch also calls single-letter methods on the fragment manager that are not the support library's API. Please bring this screen in line with the neighbouring registration screens so that it builds. It must still validate the number, check the phone with the server and open the password-setting step exactly as it does today.

Today, when the register button is tapped, this fragment checks the typed number with `AddressFormatUtils.isValidPhone`. It then builds a `VerificationRegisterAction` from the number and a key string and waits for a `GCVerificationRegisterBean`. The result string decides the next step. In the forget-number or pay-password branch, "1" moves on to `GCPasswordSettingFragment`. In the plain registration branch, "0" moves on and "1" shows the already-registered toast. The move itself goes through `getSupportFragmentManager().a().b(R.id.register_info, fragment).c()`. The failure path casts the generic `BaseAction` to `VerificationRegisterAction` and passes it to `handleFailure`.

The neighbouring screens have already moved to a different set of names. `GCPasswordSettingFragment` now imports `AddressFormatter`, `CryptoUtils`, `PhoneNumberUtil`, `VerificationCodeAction` and `VerificationForgetCodeAction`. The other register-phone fragment already sends a `VerificationPhoneAction`. So this file refers to a validator and an action class that the rest of the flow no longer uses. Those old classes are probably gone or about to be, and that is what breaks the build. The `a()`/`b()`/`c()` chain is a separate problem. Those names are unclear and are not the public `FragmentManager`/`FragmentTransaction` API.

The fix stays small: point the imports and call sites at `AddressFormatter.isValidPhone` and `VerificationPhoneAction`. I'm not adding a local copy of the old helpers or a shim class. That would leave two validators and two action types for the same request, which the other screens have already left behind. For navigation I'm using the standard `beginTransaction().replace(R.id.register_info, fragment).commit()`, since replace-into-container is what the existing chain appears to do. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because this runs from a user tap inside a request callback, the same situation as before.

The typed `handleFailure` overload and the cast in `onFailure` both need to move to `VerificationPhoneAction`. If only one of them moves, the cast fails at runtime or the overload no longer matches. I still need to confirm two things. First, `VerificationPhoneAction` must take the same (phone, key) constructor arguments. Second, its response must still deserialize into `GCVerificationRegisterBean`, with `getRealResult()` returning the same "0"/"1" codes. If the server semantics differ between the old and new action, both navigation branches would quietly go the wrong way. I also need to confirm that `AddressFormatter.isValidPhone` accepts the same formats as the old helper.

A test should pin down four behaviours. An invalid number shows the `personal_phone_error` toast and sends no request. In registration mode, a "0" result replaces `register_info` with `GCPasswordSettingFragment` and a "1" result shows `verification_register`. In forget mode, a "1" result navigates and any other result shows `verification_unregister`. A failure reaches `handleFailure` without a `ClassCastException`. The rule-statute path (`RuleStatuteAction`) is untouched, so I'll leave it out of scope.